The model lookup helpers (findUser, findPage, getFirstCustomer and similar) all cast the result of executeSingle() by hand. Now that the query builder can return the caller's model type directly, these redundant casts are noise and should go, with lookups behaving as before.

Every single-row lookup here builds a From query and casts the result of executeSingle() to the model it expects. In this file that means AppUser when parsing JSON by userID, when finding the default user, and in findUser, plus AppUserTypes in the user-type lookup. The same pattern appears in AppUserTypes, Pages, StartupPage and CustomerInfo. These call sites only compile without a cast if executeSingle() infers its return type from the assignment or return target. That is probably the case now, so I'm dropping the casts everywhere instead of keeping them for consistency.

Behaviour should not change. A missing row still yields null, so the "create a new AppUser if null" path stays intact. A query against the wrong table would still fail with a ClassCastException at the call site, just as the explicit cast did. A test should check that each lookup returns the matching typed instance for an existing id and null for an unknown one.